When I open the menu on one of my scripts in the "all" tab of my scripts list and choose to edit it, the script editor opens, but it is empty apart from knowing which play it is. The name, IP, setting, content and labels are not filled in, so I would have to retype everything to fix a rejected script. Editing from this list should open the editor already filled with that script's current details, the same as editing a script that failed review, and still tied to the same play.

Today the failure-click handler on the more-options dialog in the all-scripts fragment starts Act_Label_Create_Script straight away. It passes only StatusFlag 44 and the playId. The editor gets nothing else, so it has no name, IP, environment, content or labels to fill its fields with. The list entity, Entity_Find_Writing, probably does not carry all of those fields. So the cause is a missing fetch: nobody asks for the play's full details before opening the editor.

The audit-failure fragment is the sibling screen and the model here. Its handler calls initDataDetails(playId) instead of starting the activity, and it receives Entity_Find_Writing_Details in its callback. I'll follow the same path: in onClick I call a local initDataDetails, which posts playId to /open/v1.1.0/play/findPlayByPlayId through iPresenter with Entity_Find_Writing_Details as the response type. Then I open the editor from the data-callback branch that handles that type. I could instead try to build the extras from the list item, but the list probably lacks content and labels, and matching the other fragment keeps both entry points feeding the editor the same extras. I also won't change what Act_Label_Create_Script expects: one RoleBean in a serializable list under StatusData, and Object_Label items under StatusLable, with that spelling.

The fetch is asynchronous, so the playId the dialog handler captured is gone by the time the response arrives. I'll keep it in a field, playIds, set it just before the request, and read it when I build the intent. One catch: if the user taps edit on two plays quickly, the field holds the later id and either response would use it. That seems acceptable for a single dialog-driven action. It's the same kind of single-flight assumption the other fragment probably makes.

Building the extras: one RoleBean gets the play name, IP id and name, env model id, env content as env name, and content. These are copied from writing_details.getData(). getPlayLabelList() may be null, so I guard it and pass an empty list in that case. For each label I copy only its content into a new Object_Label, as the editor seems to need just the text. Both lists are ArrayLists, which are Serializable, so the casts for putExtra are fine. I need imports for RoleBean, Entity_Find_Writing_Details, Object_Label and java.io.Serializable. The new branch goes in the existing instanceof chain after the Entity_Find_Writing branch, so it doesn't disturb list loading or the refresh and load-more handling.

Error handling stays as it is. If the details request fails, the editor simply doesn't open, and whatever failure path the fragment already has handles it. Whether getData() can be null on a success response is worth a look. I'll follow the sibling fragment's assumption that it isn't.

A Robolectric test should seed a play for a signed-in user and open Act_Mini_TabLayout_IWirte. It should wait for the list, lay out the RecyclerView so the first holder exists, tap myPlay_More, then tap rl_failure in the latest dialog. It should then wait for a started activity and assert three things: the activity is Act_Label_Create_Script, the long playId extra is the seeded id, and the first RoleBean in StatusData has the seeded play name. That proves the editor opens only after the details round-trip and with the correct play.